The key pass rewrite screen's companion only offers buildIntent, but the validating screens call it by the names createIntent and newIntent, so those calls do not resolve. Make the screen reachable under those names, with the same parameters and defaults, so callers compile unchanged.

Today the companion of KeypassRewriteBaseActivity exposes buildIntent(context, transactionId, displayConfirmationScreen). It puts transactionId in "#PARAM02" and displayConfirmationScreen in "#PARAM03". Across the other screens the launch helpers are being renamed, and createIntent and newIntent are both in use. The validating screens expect one of those names here, so they fail against buildIntent alone. I could rename buildIntent, but that would break callers that still use it. Instead I keep buildIntent as the only place that builds the intent and add both names as thin forwards to it. That way the extras can never drift apart.

Each forward gets @JvmStatic and @JvmOverloads, with displayConfirmationScreen defaulting to true. Kotlin and Java callers can then leave out the flag. Whether buildIntent itself defaults to true still needs a look so the defaults match. A test should check that createIntent and newIntent with and without the flag produce the same extras as buildIntent. It should also check that omitting the flag gives true.